The history button's margin code in MainActivity multiplies the screen width and height by 1 before dividing by 8 and 15. The multiplication does nothing and makes a simple ratio harder to read. The code should read plainly, and the button should stay exactly where it is now.

The play history button's right and bottom margins are set from DeviceUtil.getScreenWidth(this) * 1 / 8 and DeviceUtil.getScreenHeight(this) * 1 / 15. In Java, multiplying an int by 1 leaves it unchanged, and evaluation runs left to right, so dropping the "* 1" gives the same integer division and the same truncation. I drop it to make the one-eighth and one-fifteenth ratios in the existing comment obvious. I don't switch to float math or a different rounding, because that could move the button by a pixel. The left and top margins stay zero. Any test only needs to pin down that the margins still equal width / 8 and height / 15.

This is part of a broader readability pass. The VideoListAdapter SDK check now compares against Build.VERSION_CODES.LOLLIPOP instead of a bare 21, and that has the same behaviour. Nothing else in this file needs to change with it.